The diary's last-weight card shows misleading data when the user has no weight recorded. It still reveals the info block, with every value at zero and no date. Fat and muscle also fall back to "0.00", although real values use one decimal. On error, the loading spinner disappears and the card is left blank.

With no weight, the card should show only the register button. If the user's center has no active scale, the card should not appear at all. The card should be filled from the first weight result, so the diary stops showing invented numbers.

Today `WeightComponent` keeps its `lastWeightData` observer as an anonymous `ResultObserver` inside the class. On success it hides `layout_loading` and makes `layout_last_weight_info` visible, even when `data` is null. It then fills the three `WeightInfoView`s, weight, grease and muscle. The date can come back null. The weight falls back to 0.00 as raw kilograms, and fat and muscle fall back to the literal "0.00". On error it only hides the loading layout and leaves the info block invisible. The no-data case is handled as if it were a real reading, and the error case ends in an empty card. Neither gives the user a sensible next step.

The diary's other cards, Training, Assistant and Diet, also keep their result handling in anonymous objects with their own private `viewComponent`. I want every card to follow one pattern: a separate observer class that receives the component and decides whether to fill the card, reduce it or remove it. For weight, that class is `WeightDataObserver(this)`. It needs to reach `viewComponent`, so the field stops being private. That also keeps the binding in `bind`/`recycle` unchanged.

I could patch the null branch inside the current anonymous object. Instead I move the logic into its own class, for three reasons. The three-way outcome (data, no weight, no active scale) is more branching than an inline object should hold. It lines up with the Assistant card, where a null result removes the card. And it lets the logic be tested against a component without a fragment.

I am also renaming the call to `requestLastWeightData()` in `recycle`. The view model method has to be renamed to match, and any other callers probably need a look too. `SuppressLint` and the `ResultObserver` import are no longer needed here.

Edge cases:
- `viewComponent` is lateinit, so the observer must not fire before `bind`. That ordering holds as long as `recycle` does the observing.
- The card fills from the first result only. Repeated emissions after `recycle` re-observes must not double-fill it or resurrect a card that was already removed.
- Whether the center has an active scale has to come from somewhere. It is probably the settings or center data, and I still need to check where it is available.
- The error path should not leave an empty, spinner-less card. It should end in the register-button or removed state, not blank.

A test should pin down four things:
- A non-null result shows the info block with the formatted weight, fat and muscle, and the reference date.
- A result with no weight shows only the register button, with no zeros and no empty dates.
- With no active scale, the card is removed from the diary.
- A second emission does not change a card that the first result already settled.